The DTO classes in the data package import Gson's SerializedName under an alias, JsonName. It looks like a separate annotation, so readers have to check the import to see which serializer reads it. That makes the JSON mapping harder to grep and audit. Every DTO should use the annotation under its real name, with wire behaviour unchanged.

Today UpgradeResp and its sibling DTOs import com.google.gson.annotations.SerializedName with an "as JsonName" alias and tag each property with @JsonName("..."). At compile time the alias is the same annotation, so Gson already maps hasNewVersion, showDialog, newAppBuild, appId, isForce, updateContent, updateTitle, newAppVersion and appUrl correctly. The problem is readability and consistency. A search for @SerializedName misses these classes, and the alias hints at a different library.

I'll drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is. Some files use @field:JsonName(value = ...); there I keep the field use-site target and only swap the name. Parcel code and CREATOR stay as they are. The alias is probably repeated in other DTOs, so I need to check the whole package for any leftover JsonName reference. Otherwise the build breaks. A Gson round-trip test on UpgradeResp should confirm the JSON keys still map to the same properties.